CompositeValue's iterator() is declared to return an Iterator2 of CSS values. It currently hands back the underlying item list's own iterator, which is a generic enumerator type and not an Iterator2. Callers that iterate a composite CSS value list need an Iterator2 that behaves exactly like the list's enumerator.

At the moment iterator() simply returns this.items.iterator(). That call yields an IGenericEnumerator<CssValue>, not an Iterator2<CssValue>, so the return type does not match the declared one. The collection type behind items probably moved to the presentation Generic list family along with the other collection relocations going on around it. I don't want to change the items field's type or the Iterator2 contract, because other ValueContainer and Iterable users probably depend on both.

The smallest fix is a thin adapter. I take the enumerator once and return an anonymous Iterator2 whose hasNext, next, reset and dispose each delegate directly to it. That keeps the semantics identical, including reset and dispose, and adds no copying. Edge cases: an empty list must report hasNext false at once, and dispose must reach the source. A test should iterate a multi-value CompositeValue and check order, check that the iteration can be reset and run again, and check empty behaviour.